The debug manager is out of step with the rest of the codebase. It reads the settings use cases and the stored settings through Java-style getter calls, while those types are being moved to plain Kotlin properties and their other callers are changing to match. The "show network" action also builds its intent through a helper whose origin is unclear. The debug tools (test mode on, off and restore, plus the network inspector) should keep working exactly as before, against the cleaned-up APIs.

Today, enabling and disabling test mode persists the flag by calling `mPulsateSettingsUseCases.getUpdateSettings().invoke(PulsateSettingsField.UPDATE_TEST_MODE, ...)` with the strings "true" and "false". `checkTestMode` asks `pulsateSettingsDBO.isTestMode()` and, if true, calls `install(mApplication)` and `enterTestMode()`. `showNetwork` gets its intent from `createNetworkIntent(mApplication)`. What that helper is, or why it exists, is unclear to me. The settings use cases and the settings DBO are becoming Kotlin properties, so these getter-style calls no longer match. `PulsateUrl` is already moving to `settingsUseCases().updateSettings`, and the data manager now reads `pulsateFcmManager` and `fcmToken` as properties too.

I will switch the two update calls to `updateSettings.invoke(...)` and read `isTestMode` as a property. The field and the string values stay the same, so a flag stored earlier still restores correctly. For the network screen I would rather rely on the HTTP inspector library's own launch intent than on an unclear local helper. I will import it directly and call its `getLaunchIntent(mApplication)`. `FLAG_ACTIVITY_NEW_TASK` must still be set, because the start comes from the Application context and not from an Activity.

Other callers of these getters elsewhere in the project probably need the same edit, so that still needs a check. A test should pin down three things. `checkTestMode` with a stored test-mode flag of true installs and enters test mode. Toggling test mode writes "true" or "false" under `UPDATE_TEST_MODE`. The intent from `showNetwork` carries the new-task flag.